The test classes each keep their own copy of a helper that finds the first view of a given type in a view tree. The copies differ slightly in generic bounds and form. One shared helper is wanted so that every test looks views up the same way.

Five test classes share `AppTest` as a base: `MsgTest`, `BizTest`, `BrowserMapTest`, `StoreTest` and `AccountTest`. Each one defines a static `find(View, Class)`. All of them check the root first, then recurse depth-first through `ViewGroup` children and return the first match or null. Four of them bound the type to `T extends View`. `AccountTest` leaves it unbounded as `<V>`, which also lets a caller ask for an interface that a view implements. I am moving one copy into `AppTest` as a public static method, keeping the unbounded signature because it accepts everything the bounded ones did. I am using the loop form that folds the `instanceof ViewGroup` check into the loop condition.

Every subclass copy has to go. A leftover static `find` with the same erasure would hide the base one, and the copies could drift apart again. After the removal, some subclasses may no longer use their `View` or `ViewGroup` imports, so those need a look. The behaviour is unchanged: pre-order search, the root itself can match, and the result is null when nothing matches. The existing tests that call `find`, such as `web(Activity)` in `BrowserMapTest`, should compile against the shared helper and still pass. That is the main thing to confirm.